When a user leaves the post-property form, either because they aren't logged in or because a listing was just posted, the app swaps the whole main container for a fresh property list. This drops the bottom navigation's three tabs and leaves the form's back-stack entry behind. Leaving the form should instead return to the home tab, with the bottom bar intact and the listings refreshed.

Right now `openPropertyList` and the early not-logged-in exit in `onViewCreated` each run a fragment transaction. That transaction replaces `R.id.fragmentContainer` with a new `PropertyListFragment`. But the list is really MainActivity's home tab, and the form is pushed on top of it. Replacing the container's content discards the tab fragments, and the form's own back-stack entry stays. I'll route both paths through `openPropertyList` so there is a single exit. That exit pops the back stack to remove the form, selects `R.id.nav_home` on `bottomNavigation`, and calls `loadProperties()` on `homeFragment` so a just-posted listing shows up.

This means casting `requireActivity()` to `MainActivity` and reading its `bottomNavigation` and `homeFragment` fields. I should check that these fields are accessible, and that the form is always added to the back stack; otherwise the pop would do nothing. A test should post a property and then check that the home list is visible again with the new entry. It should also check that a logged-out open of the form lands back on the home tab.